The donation form does not fit together. The amount field on the amount screen passes any typed text straight through, so letters, symbols or very long numbers reach the amount. It should accept up to seven digits and ignore everything else. The consent dialog also needs to open as one dialog that uses the content's own focus and callback wiring. Back or a tap outside should act exactly like Cancel, and the confirm button should have focus when the dialog opens.

Today `numericOnes` is private to this file, so the amount screen cannot use it. That screen's `onValueChange` just sets `amountEdited = true` and forwards the raw value. `numericOnes` also calls `setFlag(edited, false)`, and that call needs a definition it can reach. I'll make `numericOnes` internal and add a small private `setFlag` that writes `state.value`. The amount screen then has to hold the edited flag as a `MutableState`, not only as a delegated var, so it can pass that state in. By the comments, a value longer than seven characters is dropped whole rather than cut down, and any character that is not a digit leaves the amount as it was.

`FundConsentDialog` here wraps the content in a `Dialog` with `usePlatformDefaultWidth = false` and `onDismissRequest = onCancel`. The content used to be its own private `FundConsentDialog`, with its own `Dialog` and its own requesters. It is becoming `consentContent`, which takes the four requesters, `supportChecked`, `labelSelected`, `quoteIndex`, `onConsentDocument` and a nullable quote. So my call has to pass arguments under those names: firstFocus to consentFocus, secondFocus to documentFocus, thirdFocus to linkFocus, and fourthFocus to supportFocus. I'm not keeping a `Dialog` inside the content, because that would nest one dialog inside another. Having this wrapper own the dialog also keeps the width behaviour in one place.

Tests should check that an eight-character input leaves the amount unchanged and that a non-digit is ignored. They should also check that a dismiss calls `onCancel` and that confirm has initial focus.